Several source files import library classes under local aliases that hide what the types really are. Examples are SecureCredentialsManager imported as CredentialClient or CredentialManager, WebAuthProvider's Builder and LogoutBuilder imported as WebAuthLoginProvider and WebAuthLogoutProvider, and OkHttpClient and Apollo types under invented names. Readers have to look up each import to learn the real class. The same type also carries different names from file to file. Every reference should use the library's actual class name, with no change in behavior.

In this blocker activity, three injected fields use aliased types. The credentialManager field is typed as CredentialClient, which is really SecureCredentialsManager. The webAuthProvider and webAuthLogoutProvider fields are typed with aliases of WebAuthProvider.Builder and WebAuthProvider.LogoutBuilder. The aliases are unclear. CredentialClient does not match CredentialManager, the name other files use for the same class. "Provider" in the web-auth names suggests something other than a builder. I plan to import SecureCredentialsManager directly, import WebAuthProvider once, and write the nested Builder and LogoutBuilder as qualified names. I prefer a single outer import to two nested imports because Builder on its own would be an ambiguous, generic name inside an activity.

The change is purely a rename at the source level. The resolved types stay identical, so the Hilt injection bindings should still match without touching any module. The same cleanup applies to the other files that alias SecureCredentialsManager, OkHttpClient, and the Apollo ObjectType and InterfaceType. Some KDoc comments mention the alias names, such as ResultType and EntityType, so those need updating to InterfaceType. I still need to search the project for remaining "as" imports of these classes and check that nothing else refers to the old alias names. No new tests are needed. A clean compile plus the existing injection graph building successfully are the real checks.